In the ReplayGain target loudness dialog, tapping the Custom entry does not switch the dialog into custom mode. The value field never appears, so no custom target can be typed in or saved. Choosing Custom should show the field, with no leftover error colour from an earlier refused value.

Right now CustomPresetAction's invoke only sets its second state, dialogState, to true and leaves customState alone. In the dialog content, the value field is only composed when isCustom(customMode) holds, and its error colour follows the error flag. Since the custom flag never turns on, the field never appears. If the second state is really the error flag, as the wiring into the preset rows suggests, tapping Custom would also paint the field with the error. The fix is to have the action set customState to true and errorState to false. I am renaming the field so its role is clear. The constructor shape stays the same, so callers creating it with (customState, errorState, kind) need no change. I will still check that each call site passes the error state second.

Re-tapping Custom after a refused value should clear the error. The typed text should stay in place. A test should open the dialog, tap a preset and confirm that it is stored. It should then tap Custom and check that the TextField appears. It should then enter an out-of-range value, confirm, and see the error decoration with the stored value unchanged. Finally it should enter a valid value and see it stored.